The supplier tests only cover the capacity home. Nothing checks what a shopper sees when they go from the main screen into the parts home and open its full supplier list while only capacity goods, and no parts, are published. That list should show the "no suppliers" message, not capacity suppliers or an empty screen that never settles. Without a test, a mix-up between the parts and capacity supplier queries could ship unnoticed. I want this path covered alongside the existing capacity supplier test.

Right now the setup method in ShopSupplierTest starts the backend and publishes the fixture goods. It builds MainActivity as a local variable, clicks tv_capacity, and waits on CapacityMainActivity until "Steel plate 2mm" and the see_more text appear. The only supplier test then walks from the capacity home into GradeSupplierListActivity and checks the Acme and Bolt Works rows. The main activity is thrown away after setup, so no test can start a second route from it.

For the parts scenario I need that same main screen. I could build a fresh MainActivity inside the new test. But setup has already clicked through to capacity, and reusing the one instance keeps the flow the same as a real user's. So I will promote main to a field. The new test clicks tv_part and uses the existing opened helper to get PartMainActivity. It waits for see_more so the page has loaded before I touch tv_provider_more, then opens GradeSupplierListActivity from the parts home.

The published fixture probably contains only capacity goods, so the parts supplier list should be empty. The test pins that down by waiting for the shop_no_suppliers string. If the list wrongly showed capacity suppliers or never rendered the empty state, waitForTexts should fail. I still need to check that ShopFixture.publishGoods really publishes no parts, and that the parts home shows see_more even with nothing published. No production code needs to change.